The page-state view that LoadingHelper builds for loading, empty and error states is created in code with no view IDs. A screen therefore cannot find the container or its tip text to put its own button under the tip or to change the message. Screens need to look these views up by ID.

LoadingHelper makes the state view in code. It builds a vertical LinearLayout, sets the gravity and padding from marginTop and density, and adds a TextView. The tip text falls back to "加载中...", "暂无数据" or "加载失败，点击重试", chosen by type. Neither view gets an ID, so findViewById on the host cannot reach them. The result is that a screen that wants a button under the empty tip, or wants to swap the tip text, has nothing to look up.

I'll give the container the layout_empty ID and the tip the tv_empty_tip ID, both from ResourceIds.IdRes2. I'm using those IDs and not fresh ones made with View.generateViewId because callers need fixed IDs they can reference. ResourceIds.IdRes2 presumably already carries the names screens use for their empty layouts, so existing lookup code may just work; that still needs a check. One edge case: if the host already has its own view with either ID, findViewById may return the wrong one first. A test should build each state type and confirm that both IDs resolve to this container and this TextView.